In the phone number verification screen, the two cash-out confirmation dialogs are hard to read in code. One is shown when the user never received an OTP and support will call them. The other is shown after the number is verified and the request has been sent for approval. In both, the variable holding the AlertDialog.Builder is named as if it were the dialog, and the built dialog carries a "show…" prefix as if it were an action. Please rename these locals so each name says what the object is. The dialogs must look and behave exactly as they do now.

Inside the response handling, when cashOutRequest equals "true", each of the two branches builds the same kind of dialog. It creates an AlertDialog.Builder and inflates R.layout.general_dialog into alertCustomdialog. It sets the heading text and calls create(). It turns off cancel-on-touch-outside and wires okBtn to a click listener. Then it sets the view and calls show(). The builder is called cashOutRequestDialog, and the AlertDialog it produces is called showCashOutRequestDialog. A reader can easily take the builder for the dialog, or take the second name for a method that shows something. That is the only problem. The behaviour is fine.

I'll rename the builder to builder and the created dialog to cashOutDialog in both branches. Every place that uses them changes too: create(), setCanceledOnTouchOutside(false), setView(alertCustomdialog) and show(). I'm using the same names in both places on purpose, because they are two parallel blocks. Each block is its own if-scope, so reusing the names causes no clash. I thought about pulling the duplicated dialog setup into a shared helper method. That would be a bigger change, and it would need care around the different heading texts and whatever each okBtn listener does. That can come later. For now I'm only renaming.

Before I rename, I need to check that neither enclosing scope already declares a local called builder or cashOutDialog. Either one would cause a compile error or shadow something. I also need to check that the okBtn listeners don't refer to the old names. They probably close the dialog, so any reference to showCashOutRequestDialog inside them has to be updated as well. Otherwise the code won't compile, and the dialog must still close when the button is tapped. The alertCustomdialog and headingText names stay as they are.

This is a pure rename, so there is no new logic to test. It's enough that the project compiles and a quick manual check of both paths passes. In each case the general_dialog layout should appear with the correct heading text. It should not close on an outside touch, and tapping OK should behave as it does today.